Each game's request list (poker, domino, chinchon, parchis) plugs into the shared list code through hooks that do the same jobs, but apart from the title hook their names differ from game to game: the friend-action handler, the join filter, the per-request info panel, the cell painting and the chart position. Because the names drift, the shared code cannot rely on one contract, and a game can quietly end up not being called for a hook. The poker request list should follow the same common base and hook names as the other games, with its filtering, painting and chart placement working exactly as before.

Today PokerRequestPanel extends BaseRequestRenderer and supplies its hooks under poker-specific names: getTitle for the upper-cased title, onPanelEvent for the friend action, matchesFilter for the rating and confidence mask check, createInfoComponent for the shared header panel, a protected paintExtras that calls super.paintExtras before drawing the seat icon, and computePoint for the duration-by-rating chart. The domino, chinchon and parchis renderers fill the same roles under partly different names, such as handleEvent, accepts, getInfoView, paintContent, paintRow and getPlotPosition. Nothing in the names ties them together, so the shared list code cannot reach every game through one set of methods.

I am moving poker, together with the other games, onto the common list base and its fixed hook names: getSubtitle, actionStateChanged, canJoin, createRequestPanel, paintCell and getGridPosition. I could add alias methods in the base that forward to each game's old name, but that keeps the drift and doubles the surface. A straight rename keeps one contract and lets the compiler point out any game that misses a hook. paintCell has to become public to match the base signature. Widening an override is allowed, but the super call must change to super.paintCell as well, or it would point at a method that no longer exists.

The header's showRequest becomes updateRequest, so PokerRequestHeader has to change too. The other games' info panels move to updateRequest as well. The behaviour inside each method stays as it is. The creator's own request always passes canJoin, the confidence bit and the rank bit are still checked against the request's masks, the seat icon still gets the maximum and filled counts, and the chart position stays clamped to 1..99. Several poker overrides have no @Override, so a misspelt name would compile and never be called. I need to check each name exactly, and I would like to add the annotation.

A test should check that the list base actually reaches poker's canJoin, with the player's own request accepted and a request failing the masks rejected. It should also check that getGridPosition still clamps to 1..99, and that paintCell still runs the base painting before the seat icon.